Nothing checks what happens when the WebDAV username or password is wrong. Add coverage showing that verification with bad credentials comes back unverified. Backing up with those credentials must surface a "WebDAV sync failed: " toast, stop syncing and write no local backup file.

BackupTest already exercises the happy path and restore against a WebDAV url, using the shared component and the idleUntil helper. It has no case where the server rejects the credentials, so an auth failure could silently report success, leave syncing stuck on true, or upload anyway without a test noticing. I want one test that drives both entry points with the same wrong password, "nope" for user "u", against the same url the other tests use.

verify should set verified to false rather than invoke its error callback, so that callback throws. backup should never call its upload callback, which also throws. Its failure shows up as a toast starting with "WebDAV sync failed: ", which I wait for through ShadowToast. BackupSettingsRoute needs an activity, so I build MainActivity with Robolectric. After the toast, syncing must be false and BackupViewModel.BACKUP_FILE must not exist in dir. That pins down that nothing is written locally when remote auth fails. Whether the existing code already behaves this way still needs a check.